Several DI factories, the order detail view model and a few doc comments import kotlinx.serialization's Json under the alias JsonSerializer. This hides which type is injected and makes searching for Json bindings unreliable. Every place should use the real name Json, with no change in behaviour.

In the shopping order factory, `kotlinx.serialization.json.Json` is imported as `JsonSerializer`. The factory then resolves it with `factory.get(JsonSerializer::class, null, null)` and casts to that alias. An import alias is only a local name. The `KClass` passed to Koin is still `Json`, so the lookup hits the same binding whatever it is called. That means dropping the alias changes nothing at runtime. The real cost is readability: a reader has to work out that `JsonSerializer` is not a separate type, and a search for `Json` misses these call sites.

I'll switch the import to plain `Json` and use `Json::class` and `as Json` in the factory. The same alias also appears in `OrderDetailViewModel`'s `json` parameter, in the checkout factory, in the repository module and in the preferences-store module, including KDoc that names `JsonSerializer`. All of those get renamed together so the alias is gone everywhere. I also need to check that no other `Json` type is imported anywhere the alias is removed. Nothing new needs testing. A Koin module check, or resolving `OrderDetailViewModel` once, would confirm the graph is unchanged.